The notification center window's scroll area and its content box should have fully transparent backgrounds. At the moment the scroll pane and the inner box still draw a background, so the window doesn't look as intended.

In the NotificationCenterWindow constructor, both scrollPane and centerPart call setStyle twice in a row: first with "-fx-background-color: transparent", then with "-fx-background: transparent". setStyle replaces the node's whole inline style instead of adding to it. So the second call discards the first, and only -fx-background survives. -fx-background-color is never applied, which is why the panes still paint their default fill.

The fix is one setStyle call per node, carrying both declarations in a single semicolon-separated string. I could instead rely on the OnPressActionScrollPane style class and move these rules into a stylesheet. The inline approach is already used here, though, and keeps the change small. The same double-call pattern may exist elsewhere in the project and still needs a look. There is no easy automated test for this. A check could assert that each node's getStyle() contains both properties, and the rest needs a visual confirmation that the window is transparent.